In the daily-deal carousel on display pages, a deal whose data changes while it stays the same product is not redrawn in place. For example, the same product can come back at another place with different logging details. The list treats it as a different item, so the card is removed and inserted again instead of being updated. This causes needless view churn and flicker, and it can lose scroll or animation state. A product that stays the same but has new content should produce a single change notification at its position, with no removal or insertion.

The daily-deal adapter, CatalogCarouselDailyDealAdapter, is a list adapter whose DiffUtil.ItemCallback decides identity and equality for ProductItem. Right now the two checks are crossed. areItemsTheSame calls hasSameContent, and areContentsTheSame calls isSameItem. The Korean comment above the callback says DiffUtil is there to keep updates minimal, and this wiring works against that.

When a deal keeps its product but something else differs, such as its log index, hasSameContent probably returns false. DiffUtil then decides the old and new entries are unrelated items and dispatches a removal and an insertion at that position. The reverse case is also wrong. Once two entries pass the identity check, the content check only asks isSameItem. That is probably true for any pair that already matched on content, so a real content change between two entries of the same product can never come out as a change. Both symptoms come from the same swap.

The fix is to put each method back on its own question. Identity goes through isSameItem and content goes through hasSameContent, which matches what the names on ProductItem say they mean. I could instead add a payload or override getChangePayload so changed cards bind partially. But the problem is not how a change is bound. The problem is that no change is detected at all, so restoring the proper pairing is the smallest correct step. I want to check whether other adapters in the DDP components use the same ProductItem pair and might have the same inversion. I am not changing them here, but they deserve a look.

There are a few edge cases. Items with the same product and identical content should still produce no notification at all. Items with different products should still be removed and inserted. Since "the same product at another place" is exactly the case in question, I also want the result to stay a single change at position 0 and not turn into a move.

The test opens the "coat-week" page, where "Wool coat" is shown both at component 0 and inside the daily-deal carousel at component 3. It takes that carousel's inner RecyclerView and adapter and copies the current list. It then replaces the first entry with a CatalogCarouselDailyDealUiModel built from the same card, log object and log, with the same component index in a new LogIndex but an item index of 9. It registers an AdapterDataObserver that records changes, insertions and removals. I override the payload variant of onItemRangeChanged so payload-carrying and plain dispatches are both recorded. The test submits the list with a commit callback, waits up to 10,000 ms for the commit, and asserts that the recorded updates are exactly "changed 0". It ends with AppRun.assertNothingEscaped like the other tests in the class. That pins the behaviour down: same item, new content, one in-place change and nothing else.